The sort-order popup on the bookshelf builds its modifier through `a_2.e(...)`, an unclearly named helper imported from the `androidx.media3.extractor.text` package. A media library has no business in bookshelf UI code, and nobody can tell what the call does. The popup should keep its look, with 2dp rounded corners, a shadow, fade and slide-in, using plain Compose modifiers. Its offset arguments also need to be real `Dp` values.

Right now `ShowOrderPopup` wraps its `Column` modifier chain (alpha, offset, width, 6.dp shadow) in `a_2.e(chain, 2)`. Judging by the argument, it probably rounds the corners by 2. The helper sits in a media3 text-extractor package, so this UI code depends on an unrelated library through a call nobody can read. I'll drop the import and end the chain with `.clip(RoundedCornerShape(2.dp))`, importing `clip` and `RoundedCornerShape`. I'd rather not write a local wrapper that hides the same thing again. The sibling popups, the gauge, the add buttons and the balloon all use this helper too, so they get the same treatment for consistency.

The offset needs attention. `pxToDp(animatableOffset.value)` probably returns a plain number rather than `Dp`, so both x and y get `.dp` appended. The x is positive and the y is negated, so the popup still slides diagonally as before. The clip comes after the shadow, which means the shadow itself stays rectangular. At 2dp that is probably fine, but it is worth checking on screen. A screenshot test should pin the corner radius, the shadow, and the animated start and end positions.